On the print order screen, rows sometimes show leftover formatting and text from other items when scrolling. A normal item's total can still be struck through, and an item's toppings or notes can be glued under note text that belongs to a different item. Each row should show only its own item's data, with toppings after the discount reason only when that item has one.

This adapter reuses view holders. In the status 2 case, tvProductName's paint flags are reset to 0, but tvTotal's are not. So a holder that earlier showed a struck-through row, probably a cancelled one, keeps the strike on the total when it is rebound to a normal item. The fix is to reset tvTotal's paint flags there as well. Notes have a similar problem. When adding strTopping to tvNote, the code decides whether to append after a newline by checking whether tvNote already has text. On a recycled holder, that text can still be there from a previous bind, so toppings get appended to another item's note.

I'll base the decision on the item's own state, by checking whether orderItem.getDiscountReason() is non-empty, and update the comment to match. This assumes earlier code writes the discount reason into tvNote. I still need to confirm that, and check that tvNote is otherwise cleared or overwritten when there is no discount reason. Tests should bind a cancelled item and then a status 2 item to the same holder, and check that the total has no strike. They should also bind an item with notes after an item whose note was non-empty, with and without a discount reason.